Connections made with VFSConnection.createConnection ignore the protocol they are given: the result has no protocol, is not usable as a network connection, and a new ftp connection does not get the ftp defaults. Also, isApplicable fails to match a connection's own files when the connection has a mixed-case host or an explicit default port such as 21, because resolved file names drop that port and lower-case the host. Finally, the default sftp options should have strict host key checking set to "yes" rather than "no". All three should behave as a user would expect.

Both createConnection overloads check that the manager and protocol are non-null, then build a VFSConnection from only the manager and the id (and the config and options in the longer form). The protocol argument is never stored, so getProtocol(null) on the result returns nothing useful. The short overload also leaves the options empty, though getDefaultFileSystemOptions already knows the per-scheme defaults, such as passive mode off for ftp. I will set the protocol in both overloads. In the short one I will also apply getDefaultFileSystemOptions(protocol, null). The long overload keeps the options the caller passed, because replacing them would throw away explicit settings.

isApplicable builds a display URI from the connection's protocol, host and port, then compares its string with one built from the parsed URL. Resolved file names normalise the URI: the scheme's default port goes away and the host is lower-cased. A connection stored as "Example.org" on port 21 therefore never matches its own files. I will normalise both sides in the same way. The port becomes -1 when it equals VFSUtils.getDefaultPort for the scheme, and the host is lower-cased with Locale.ROOT, so a Turkish default locale cannot change the result. I will normalise both sides, not only the connection's side, so that a URL that still carries an explicit default port also matches. I still need to check how VFSUtils.getDefaultPort handles schemes it does not know. The user part is left alone, because case matters there.

The sftp branch of getDefaultFileSystemOptions sets strict host key checking to "no". It should be "yes". The existing test asserts "no", so it needs updating.

Tests should cover several things. A connection on "Example.org":21 must be applicable to a file name resolved from its own URI. createConnection must carry the protocol for both overloads. An ftp connection built with the short overload must be available and have passive mode FALSE. The sftp default must read "yes".